Extracting files from zip archives fails silently. If a write goes wrong partway through, or the parent folder cannot be set up, the error is swallowed and callers think extraction succeeded, which leaves truncated or missing files. Concurrent extractions into a shared folder, such as thumbnails, can also fail when two threads create the same directory at once. Extraction failures should reach the caller, the race should not cause spurious failures, and streams should always be closed.

Right now the method that writes one entry to disk wraps the copy loop in a catch of Throwable with an empty body. The finally block only flushes. The stream closes then happen after the try, so if flush throws they are skipped, and the outer catch of Exception is also empty. An I/O failure therefore disappears without a trace. The same empty catch of Throwable sits in unzip's entry loop, which hides even the path-traversal SecurityException thrown just above it. There is also a race on the parent directory: when two threads extract into the shared thumbnail folder, one thread's mkdirs returns false because the other thread already made it, and we throw "Unable to create directories" for a directory that exists.

I'll treat mkdirs failing as an error only when the parent still isn't a directory afterwards. I'll drop both empty Throwable catches and use a nested try/finally so the closes always run even if flush throws. In the writer, the outer catch rethrows as RuntimeException. I'm not changing the signature, because callers may not declare IOException, but that still needs a look. I'm also moving the i++ out of the _df guard so the entry count advances even when there is no progress listener. Tests should cover: concurrent extraction into one new folder succeeding, a failing output stream surfacing an exception, and a traversal entry throwing SecurityException.